The main screen is out of step with the classes it depends on and no longer builds. The permission, keyboard, fragment and details-view calls it makes do not match what those classes offer now. The scanner also only appears when the device is online, so people with the camera allowed but no network get no scanner. The data layer should hold the screen size at startup so the slide animations move views fully off screen. The main screen needs to build again, and the scanner should depend on camera access, not connectivity.

Today the activity still calls into helpers and fragments using names that no longer match them. The camera permission goes through a class called `b` with a method also called `b` that takes a string array. The names are unclear and do not match the permissions library the rest of the code uses. The details view now takes an `RxPermissions` object with a plain `request` call, so I'll use the same class here and pass `Manifest.permission.CAMERA` directly. The grant and deny handling inside `subscribe` stays as it is.

The real behaviour bug is in `initScanFragment`. Its comment says a later permission grant will try again, but the guard calls `ConnectivityChecker.isAvailable`, which is a network check. If the device is offline, the scan fragment is never built, even with the camera allowed. That is not what the retry in `requestCameraPermission` expects: on grant it checks `scanFragment == null` to decide whether to build the fragment. The guard should ask whether the camera permission is held, so I'll switch it to `hasCameraPermission` and reword the comment to match. I still need to confirm that `ConnectivityChecker` has that method and that it checks the camera permission. If it does not, the early return could fire forever.

`initDataSource` pushes a primary and secondary store into the local store through `StoreProvider`. The slide animation in `AppUtils.animateVisibility` now hides a view by setting `translationX` to the local store's screen width, where it used to use an offset. So at startup the activity should record the screen width and height instead of building stores. `ScreenUtils` provides those values. `BaseApplication` now calls `DataManager.init`, so the data layer is probably set up elsewhere already, but I should check that nothing still reads the old stores. The existing try/catch stays. If the width is never set, it probably defaults to zero, and hidden views would just stay in place rather than crash.

The rest is matching names. The keyboard listener in `createLoadingDialog` moves from `KeyboardVisibilityHelper.setListener` to `KeyboardVisibilityListener.attach`, with the same callback. The ad callbacks toggle `setAdsVisible` on the history fragment and `setAdsGiftVisible` on the favorites fragment, keeping the same true/false pattern on load, open and failure. The tab switch calls `refreshList` on favorites, `reloadData` on history, and `onDataReady` on `ListCreateFragment` for every tab. When returning to scan with details still open, the details view is told `showEntityRemoved`. The null checks on `pagerAdapter` and its fragments stay, since the ad listener can fire before the pager exists.

I considered keeping the old helper classes as thin wrappers so this activity would not need to change. But the details view and `AppUtils` have already moved to the new names. Two sets of names for the same behaviour would only drift apart again, so the activity should follow them. Along the same lines, I'm not adding a separate network check to the scanner, because scanning itself works offline.

For tests, the key case is starting with camera permission granted and no network and checking that the scan fragment gets created. With the permission denied, the fragment should not be created and the toast-and-close path should run. A grant after a denial should build the fragment exactly once. I'd also check that after start-up the local store's screen width is nonzero, and that switching to the scan tab with details open clears `detailsShown` before `onResume`.